When a teacher's video is bound to the fixed first slot, the layout manager's count of occupied slots goes up every time, even if a teacher was already bound there. Repeated or replacement teacher joins inflate the count, so the count no longer matches how many slots are really in use. It should count the teacher slot once.

Right now the teacher branch always takes the entity at index 0 of mLayoutEntityList. It overwrites its userId with the new id, makes the layout visible, disables its click and sets the 大屏 title bar. Then it increments mCount with no condition. If slot 0 already holds a teacher id, say from a rejoin or a different teacher id, mCount is bumped again even though no new slot was taken. The count drifts above the real number of bound entities, and probably breaks whatever relies on mCount for limits or arrangement.

My fix is to check whether slot 0 was empty, meaning userId equals "", before overwriting it. I only increment when it was. Replacing the id in place stays the same, since the teacher must always own slot 0. I should still check that the removal path resets userId to "" so a freed slot is counted again on the next teacher join. A test should bind two teacher ids in a row and assert that mCount grows by one, not two.